The area summary screen uses unchecked casts when passing its shared date map into the pie chart builder and when copying the 20 area entries into the result map. These casts hide the real types, produce compiler warnings and obscure type mistakes. Make both paths type-checked with no behaviour change.

Today buildChartViews casts dateMap to Map<String, AreakWhResponse> before handing it to initChartData. The background loop that copies each key in areaList from tmpDataMap into resultMap also casts every value to AreakWhResponse. Both casts exist because the maps are probably declared with a raw or looser value type, so the compiler can't confirm what they hold. The fix is to give dateMap, tmpDataMap and resultMap the precise generic type Map<String, AreakWhResponse> where they are declared. Then both call sites compile without casts. I prefer that to adding @SuppressWarnings, which only hides the problem.

Those declarations, and any code that fills tmpDataMap, probably live in parts of the file I still need to review. The parsing code must produce AreakWhResponse values, or the new types won't compile. runUI hands resultMap over to become dateMap on the UI thread, so both need the same type. A key missing from tmpDataMap still puts null into resultMap, as it does now. A test should check that the chart builds from a populated map exactly as before.